The edit-screen tests each keep their own copies of the same small helpers: waiting on the Robolectric looper, reading private fields by reflection, tapping strip or option-bar items, confirming a panel, answering a dialog, seeding effects and saving or loading a project. The options tests carry the most of these, and the copies drift apart. For example, their dialog taps never check which dialog they are answering. I want the options tests to use shared fixture and support helpers so every edit-screen test drives the screen the same way, and the dialog steps confirm they hit the right dialog.

Today the options test class defines its own waitFor (a thin wrapper over TestSupport.stepUntil) and its own reflective field reader. It also has stripItemView, which waits for a strip view holder, and tapOption, which finds an option's position in mListOption, waits for the option bar's holder, clicks it and optionally waits for a panel to show. There is also tapConfirm, which clicks the last child of an EditBottomBar. Then come tapDialog, which clicks a button on ShadowDialog.getLatestDialog() after checking it is showing, and saveProject, which calls ProjectManager.saveMaterialListToDB off the main thread. The effects and project test classes repeat parts of this: their own waitFor, the initData seeding block, and in the project test a dialogSaying helper that also checks the dialog's tv_content text.

Nothing here is a functional bug in the app. The cost is duplication, plus one real weakness: tapDialog answers whatever dialog happens to be latest. In the delete-last-material tests, the test asserts the empty-project text only once, by hand. In the delete-confirmation steps it asserts no text at all. If the screen showed a different dialog, or none had opened yet, the test could click the wrong button.

My plan is to gather these helpers in the shared places. Field reading, effect seeding, project saving and project lookup go into TestSupport as field, seedEffects, saveProject and project. Screen interactions go into EditScreenFixture as itemView, tapItem, tapOption (with and without a panel to wait for) and dialogSaying, moved up from the project test. Confirming a panel goes through the existing EditScreenFixture.tapBottomBar with true, the way the effects test already does it. I prefer these over keeping private wrappers that just forward to them. The wrappers add nothing and let the classes drift again. Every dialog step in the options tests then names the string it expects, either R.string.dialog_content_delete or R.string.edit_martial_empty, and clicks tv_confirm or tv_cancel on that dialog.

There are a few edge cases. The ROTATE tap and the later PICTURE_DURATION tap have no panel to wait for, so the fixture's tapOption needs a form without one, matching the old null argument. In the filter step, the old code waited for the effect list's first holder before clicking. tapItem should keep that wait, as stripItemView did, or the click could land before layout. The fixture's open without a preview holder is going away, and this class always passes mSurface, so it is not affected. The sort and clip waits keep their own conditions; they simply call TestSupport.stepUntil directly.

Other files need the same treatment. The effects and project tests switch to seedEffects, saveProject, stepUntil and the shared dialogSaying. EditScreenFixture needs the Dialog, TextView and ShadowDialog imports and the assertions it now uses. Unused imports in this class go away: Dialog, ViewGroup, TextView, ShadowDialog, Field, Callable, ProjectManager, ApowerEditDataBase and EditOptionItem. The fixture's tapOption still needs a look to confirm it finds the item by option code from mListOption, as the local version did.

The tests themselves must still pin down the same behaviour: rotate cycling back to 0, sort cancel versus confirm, strip drag reordering and ordinals, clip durations and the toast, split producing four materials with separate ids and per-half filters, picture duration, and the delete flows. The delete flows now also assert each dialog's text before answering it. They end by starting VideoImportActivity, or by finishing with TestSupport.project(id) returning null.